The Kotlin in the exposed test support code, meaning the type exclude filter for `@ExposedTest` and the test environment processor, still has Java habits. It has trailing semicolons, needless parentheses, and a `?: return true` fallback that reads oddly. The code should be cleaned up to idiomatic Kotlin with behaviour left exactly the same, so it stays easy to read and lint-clean.

`ExposedTypeExcludeFilter` looks up `@ExposedTest` through a merged lookup in `init`. The filter lookup is a `when` on `FilterType`. It returns the include or exclude filters, or an empty array when there is no annotation, and throws `IllegalStateException` for any other type. `isUseDefaultFilters` returns `annotation?.useDefaultFilters ?: return true`. That works, but the `return` inside the elvis is redundant and makes the fallback look like control flow. A plain `?: true` says the same thing. The other issues are stray semicolons after statements, after the `when` block and in the `when` branches, plus parentheses around the elvis expressions that do nothing. The env processor has the same semicolons, so I tidy it too.

None of this should change semantics. A missing annotation must still give empty include and exclude arrays and default filters turned on. Unsupported filter types must still throw. Existing tests that use `@ExposedTest` with and without custom filters, and a meta-annotated case, should pin this down. It is also worth checking that the `show-sql` default still has the lowest precedence.